The stored-procedure helpers are written in mixed styles. Some are repository extensions returning a ready-made Flow, others are suspend functions taking a collector. I want the location-group lookup to match one consistent shape, so the repository builds every procedure flow the same way and behaviour stays unchanged.

Right now the location-group lookup is an extension on IStoreProcedureRepository that wraps its body in flow { }. It calls prAY_HHGetLocationGroup with groupType through ApiRest, maps the result with asSPLocationGroup using the repository's getTokenReplacementMap(), and emits once per collection. Sibling helpers like the trailer-number and value-list ones use a different form: a suspend function with an explicit collector argument. That leaves the repository juggling two calling conventions. I'm moving every helper, this one included, to the same form. It becomes a plain top-level function that takes the repository as an argument and returns a suspend FlowCollector block. The repository wraps that block in flow itself. I prefer this to keeping the extension because the extension hides the receiver and cannot be passed around as a body. A bare collector parameter reads worse at call sites.

The body's logic stays the same. The only difference is that the token map is now read through the passed repository instead of the implicit receiver. Cold semantics now depend on the caller wrapping the block in flow, so every call site in StoreProcedureRepository, plus any other users of the old extension name, needs updating. A test should confirm a few things. Each collection should run the procedure once with the given groupType and emit the mapped list. A failing call should reach the collector as an exception.